The bookmarks screen, the deep links and the activity screens all wait on UserViewModel's getCurrentUser() for the signed-in user's handle. It should give the handle as stored, once. Today it returns something else, so those screens do not see the stored handle.

Our helpers file declares an extension, UserViewModel.getCurrentUser(), that returns currentUserHandle(). But UserViewModel already has a member getCurrentUser() that returns getUserHandle(), and in Kotlin a member always wins over an extension with the same signature. So the extension is shadowed and never runs. The bookmarks code that meant to reach currentUserHandle() has been getting getUserHandle() all along. I could rename the extension and update its callers, but then there would be two "current user" accessors with different meanings. It is cleaner to make the member itself return currentUserHandle(), update its KDoc to name the bookmarks and activity screens as callers, and delete the dead extension and its mention in the bookmarks comment.

Because the deep links now get the same source, I need to check that none of them relied on the old getUserHandle() behaviour.

Then there is the signed-out case. A Success result can carry null data, so the repository has to use value.data?.userHandle to map that to null instead of failing.

A test should pin down two things. The bookmarks screen should receive the stored handle through getCurrentUser(). With no one signed in, it should get null without crashing.